The account status payload from the server can now carry a list of fulfillment labels (tag 56). Each label describes a fulfillment method the seller has configured: id, name, ordinal, whether status tracking is on, and the fulfillment type. The Android response model does not know about that field yet. Anything sent there is dropped as an unknown field, so the fulfillment methods repository has no labels to match against dining options. The goal is for the client to parse, hold, compare and re-encode these labels along with the rest of the account status, so the fulfillment methods feature can use them.

AccountStatusResponse is a Wire-style message. Every field has a WireField-annotated public final member. There are two constructors: one defaults unknownFields to ByteString.EMPTY, the other takes it explicitly. There is also a Builder, a newBuilder copy, equals/hashCode/toString, and a ProtoAdapter with encodedSize, two encode paths and decode. The highest tag today is 55 (gift_cards). A tag 56 on the wire lands in the default branch of decode and goes to readUnknownField. The data is kept as raw bytes and no caller can read it.

The fulfillment repository already imports FulfillmentLabelModel from the account status package. It maps id, name, ordinal, trackingStatus and a fulfillmentType string into its own model, using FulfillmentType.valueOf and enableStatusTracking. So the element type exists, and what's missing is a field on the response that holds a list of it. I'll add fulfillment_labels as a repeated field at tag 56, with the adapter pointing at FulfillmentLabelModel#ADAPTER.

I'll follow the pattern the file already uses for repeated fields like notifications, tax_ids, subscriptions and business_ids, rather than treating it like the nullable singular messages around it. That means:
- The constructor stores Internal.immutableCopyOf("fulfillment_labels", ...).
- newBuilder uses Internal.copyOf.
- The Builder field starts as Internal.newMutableList().
- The builder setter calls Internal.checkElementsNotNull.
- Decode appends each element to builder.fulfillment_labels.add(...) instead of calling a setter.

Because the list is never null after construction, equals can call fulfillment_labels.equals directly and hashCode can add its hashCode with no null check. toString prints the list only when it is non-empty, matching how empty repeated fields are skipped.

Both public constructors get a new parameter before unknownFields, and build() passes the builder's list through. This is a signature change. Any code that calls these constructors directly will stop compiling, so I still need to check for such callers, probably in tests or fakes.

On the wire side, encodedSize and both encode methods must include the field. I'll use FulfillmentLabelModel.ADAPTER.asRepeated() with tag 56. The second encode path writes fields in a reversed-looking order, with tags 1, 54 and 55 first and then 2, 3, 4 and so on. I'll slot 56 in right after 55 there, keeping the same placement as in the forward path. If it is missing from either path, the field will silently disappear when messages are written that way.

Edge cases to handle:
- If the field is absent from the payload, the list is empty, never null. equals, hashCode and toString all rely on that.
- A null element passed to the builder setter is rejected.
- Labels are repeated, so decoding several tag-56 entries must keep them all, in order.

A test should check three things:
- Round trip: build a response with two labels, encode it, decode it back, and assert the lists are equal and in order. Also assert that the decoded message equals the original and has the same hashCode.
- Defaults: a response built without labels yields an empty list, and toString omits the field.
- Copying: newBuilder().build() preserves the labels, and the list on the built message cannot be modified.

It is also worth checking that the repository's FulfillmentType.valueOf accepts the type strings the server actually sends, since an unmatched name would throw there.